The home screen's menu grid offers a teacher only five entries: 活动评价, 扫描评价, 报告中心, 兑换中心 and 作业检查. The other teacher functions can't be reached from home. These are the AI assistant, class management, the attendance report, comments, course-selection reports and attendance, notices, the timetable and the message center. Home should list all fourteen in a fixed order, and the test should check that order.

HomeFragmentTest adds HomeFragment to an activity and waits for rvMenus to hold exactly 5 items. It then checks those five names in order. Next it opens CommonUsedActivity with the same intent and again waits for 5 entries before tapping the entry at position 3 twice. Once the menu set grows to fourteen, with AI助手, 班级管理, 考勤报表, 评语管理, 选课报表, 选课考勤, 通知公告, 我的课表 and 消息中心 after the original five, both waits and the name list have to become 14. The original five keep their positions, so tapping index 3 still reaches 兑换中心 and the used-menus part of the test stays valid.

The new screens come with their own walk-through tests, such as the message center, the attendance report and pushes. These probably keep per-process state in StartWalk. So in setup, after Commons is reset and the school is checked, I'll call StartWalk.freshProcess() before MenuStore.clear(). That keeps one test from leaking into another, which matters because this test checks that rvUsedMenus starts empty. The full ordered list in the assertion pins down both the count and the ordering that the server or the menu source now yields. If an entry is missing, reordered or duplicated, the test fails. Whatever produces the menus still needs a check that it returns exactly this order for the teacher.